Refreshing standalone notifications goes through an indirect invoker that is selected by a bare numeric index, and its untyped result has to be force-cast to the notifications response. Refresh should call the notifications API directly and return a properly typed result, so the call is readable and type-checked.

Right now `refresh()` builds a `SuspendInvoker(this, 7)`, invokes it, and casts the result to `retrofit2.Response<NotificationsResponse>` before passing it to `runSafely`. The number 7 says nothing about which endpoint runs. The cast is unchecked at runtime because of erasure, so a mismatch in the invoker's mapping would only fail later, wherever the body is read. The repository already holds `api`, so the simplest fix is to call `api.getStandaloneNotifications()` inside `runSafely` and let its declared return type carry through. Once that is done, the `app.work2.SuspendInvoker` import is no longer used and can be dropped.

Other callers are moving the same way. `UpdateByModeSuspend` now returns a typed `retrofit2.Response` and switches on named `PostLocator` values. Whether `SuspendInvoker` can be deleted entirely depends on any remaining users, which still need a look. A test should stub `api.getStandaloneNotifications()` and check that `refresh()` passes its response through `runSafely` unchanged, including when the call fails.